When NewsAdapter inflates a video cell, it reads a data-binding mapper from a short, unclear field name into a local variable that nothing ever uses. The import exists only for that line. The dead read should go so the adapter depends only on real framework APIs, and inflation should behave exactly as it does now.

When onCreateViewHolder-style logic in NewsAdapter sees the video view type, it assigns androidx.databinding.f_2.a to a local DataBinderMapperImpl. It then calls ViewDataBinding.inflateInternal with the inflater, R.layout.video_content_layout, the parent, false and a null component, and casts the result to ThumbnailItemBaseBinding. The mapper local is never passed anywhere, and its only effect is to tie the class to an oddly named symbol. The i2 read of ThumbnailItemBaseBinding.DEFAULT_VALUE is also unused, but I am keeping this change narrow and leaving it as it is.

Removing the local along with its DataBinderMapperImpl import is the whole fix here. Bringing the mapper into the inflate call instead would change behaviour, which I don't want. The same dead mapper read shows up in BaseRecyclerFragment and BannerPagerAdapter, so they get the same cleanup. A test should confirm that the video view type still inflates a ThumbnailItemBaseBinding and that other types still produce plain views.